The folder name sheet cannot build its text field row. It passes a value, hint, title, an analytics event, a row type, an IME action, a keyboard-action callback and a two-argument change callback, and TextFieldData accepts none of these as a shape. The sheet's field should show the title, hint and value, and run its keyboard action when the user finishes entry.

TextFieldData is a data class whose only required fields are uiRowType and itemTitle. It already has secondary constructors for other call sites, such as one that maps a single-argument callback into onValueChange and one for the option-set form. The folder name sheet hands over its arguments in its own order and names, including an EventType that is not a field tag at all. I add one more secondary constructor for that shape instead of rewriting the sheet's call site. It maps value to text, hint to placeholder, title to itemTitle and rowType to uiRowType, and passes imeAction and onValueChange straight through. The keyboard action becomes onDone, which matches how the sheet treats it.

The analytics event has nowhere to go on a field, so I take it and ignore it, with @Suppress("UNUSED_PARAMETER"). That needs the EventType import. Overload resolution with the existing constructors is worth a check, because the parameter list is distinct but long. A test should confirm that the title, hint and value land in the right fields and that onDone calls the passed action.